Scanning a parking QR code breaks in two ways. If the camera permission is not yet granted, the user grants it from the system dialog and comes back to a blank scanner preview. The camera never starts unless the screen is reopened. Also, scanning a QR code for a booking that has not been checked in yet crashes, because that booking has no check-in details to record the slot on. The scanner should show the camera right after the grant and should handle bookings that are not yet checked in.

Right now the camera starts only from surfaceCreated, and only when the CAMERA permission is already granted. When it is not, permission is requested with code 201, and nothing starts the camera once the user grants it. The permission dialog pauses the fragment, but the SurfaceView's surface probably survives that, so surfaceCreated does not fire again on resume. The comment there even says the callback won't start the camera after the grant. When a QR result comes in, the code takes booking.getCheckInCheckOutDto() and calls setSlotNo on it directly. A booking that has never been checked in probably returns null there, which would crash.

For the camera, I don't want to add a permission-result callback to this fragment. The setup code already rebuilds the camera source, and the comment I'm updating says that runs as startScanner on resume. So at the end of that setup I'll check whether the holder's surface is non-null and valid and whether the permission is held, and start the camera if both are true. If the surface is new, surfaceCreated still handles it. If it is not valid yet, this check skips it and surfaceCreated takes over. I catch IOException the same way the callback does. I also need to update the comment in surfaceCreated.

For the scan result, when the check-in details are null I create a new CheckInOutDetails so the slot number has somewhere to go. Tests should cover two things. First, granting permission from the dialog brings up a live preview without reopening the screen. Second, scanning for a booking that is not checked in fills in the slot instead of crashing.